When a rewarded video is shown but the ad isn't ready, the error is reported, yet the reward tips overlay set up for that show stays alive. A stale tips object from an earlier show can also carry over into the next one. Each show should start clean, and a failed show should leave no tips behind.

Today `show` calls `release()` and then, depending on the ad config, may set up `rewardTips` before checking whether `ttRewardAd` is ready. If the ad is ready it calls `showRewardAd(getActivity())`. If not, it only calls `reportError(11400, ...)`, so any tips prepared for this attempt are never released. Nothing in `show` clears the `rewardTips` field either, so a reference from a previous show can survive into the next one. `release()` probably deals with the previous ad view, but it needs a look to see whether it touches `rewardTips` at all.

I'll null `rewardTips` right after `release()`, so each show starts with no tips. In the not-ready branch, after reporting the error, I'll call `rewardTips.release()` if it is non-null. The null check matters because the config may be null or may not enable tips. I'm keeping this inside `show` and not adding it to `release()`, because I'm not sure what else depends on `release()`. A test should check that a not-ready ad releases the tips created in that call, that a null config doesn't crash, and that stale tips don't carry into a later show.